TaskCalendarTest sets Robolectric's clock to the real time in its own setup, but AppTestBase already does the same thing before each test. The duplicate setup should go, so that clock handling sits in one place that every test shares.

TaskCalendarTest has a @Before method, clockToNow, that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Its comment says android.text.format.Time, used by TaskActivity and the grid adapter, reads Robolectric's clock. AppTestBase.startServer is also a @Before, and it already makes that same call, with the comment that Robolectric's clock starts in 1970. So the subclass resets the clock a second time, only a few milliseconds later. It adds nothing except a second place that could drift out of step.

I'm deleting clockToNow and its SystemClock and org.junit.Before imports. The @Test import stays. Keeping the separate @Before doesn't help, because the base class setup runs for every subclass anyway. I'll also add a note to the base comment that tests run in UTC, since android.text.format.Time falls back to that zone for the app's "GMT+8". The calendar tests compute year, month and today from Calendar.getInstance(), so they should still check that the current month's grid shows today.